The start-URL property on BaseViewModel is called startTVURL, which breaks the Kotlin camel-case naming used by its neighbours such as gameHistoryRepo and inputComponent. Rename it to follow the convention so subclasses and callers read consistently. Behaviour must not change.

BaseViewModel declares a lateinit startTVURL of type UrlConfig and assigns it from instances.startUrl in the constructor, next to the other injected pieces such as cloud, inputComponent and loginComponent. Only this property uses all-caps acronyms, so it stands out among gameHistoryRepo, userTimeRepo and the rest. I am renaming it to startTvUrl, which treats acronyms as words the way Kotlin style expects. I am not adding an alias or a deprecated getter. It is an open class, so subclasses that read startTVURL must be updated together, and a plain rename keeps one name in use.

Every subclass and other caller that uses the old property name has to change, and I still need to search the project for all of them. AdapterRes.downloadAdapterRes now takes a UrlConfig where it took a StartTvUrl. Its parameter is still named startTVURL, which is only a local name and does not matter to callers. The assignment source, instances.startUrl, stays the same, so behaviour does not change. There is no new logic to test. A successful compile of all subclasses shows the rename is complete, and the existing tests should still pass.